The settlement list item still imports StringDecoder from the old decoder package. It also calls AppUtils.tintEditText, but the project is moving to strings.StringDecoder and AppUtils.styleEditText. The holder needs to follow those names so it keeps compiling and stays consistent with the other form views.

SettlementViewHolder imports StringDecoder from the decoder package. When it binds a settlement, it passes the name input to AppUtils.tintEditText with the profile_expenses_1 color. The number text comes from settlementNumber, which the adapter supplies. Across the codebase, StringDecoder now lives in the strings package, and the EditText helper is called styleEditText. TextFormField, NumericFieldView and ProductListField are being switched to those names at the same time. If this holder is left alone, it probably stops compiling once the old package and method name are gone.

I'm only renaming here: the import path and the helper call. I'm not adding a local tint or keeping an alias for the old names, because that would leave two spellings in the codebase. The color argument, the text watcher that writes to setName, and the number binding stay as they are. I should search for any remaining tintEditText callers or decoder imports in files I haven't touched yet. A useful check is that the name input still gets the same expenses color, and that the settlement name still updates as the user types.